The home screen has two gaps in test coverage. First, when the grid reuses a tile view for another tile, the reused tile must show its own label; the last tile should read "Cards". Second, when the quote service cannot be reached, the home screen should keep its welcome line instead of showing a failure marker, and no daily notification should be stored. Both behaviours need tests so they do not regress.

Today the home test checks the grid only for whether the adapter of `gridView1` reports 9 items. Nothing checks what a tile shows when the adapter receives an existing view as its `convertView`. I want to render position 0, hand that view back for position 8, and assert that `textView1` reads "Cards". If the adapter only fills in the label when it inflates a new view, this catches a tile keeping a stale label. I probably also need to check the adapter itself and make it set the label every time.

For the offline case, I point `http.proxyPort` at a closed port and open the home activity. The notification text should still contain "Welcome", and `QuoteHelper.GetDailyNotification()` should stay null rather than holding an error string. Other tests need the same closed-port trick, and one of them builds a `ServerSocket` inline. So I use a shared `AppHost.closedPort()` helper instead of copying that code. The proxy setting is global, so the test must restore it in a `finally` block through `AppHost.setUp()`. That keeps later tests from running against a dead proxy. I still need to check how the home screen handles a failed fetch, so that it leaves the welcome text in place.